The chapter list adapter, along with much of the book code, still uses the old book-property type from the JNI runtime package. It also reads the content-description switch from the old app config class. Both now have new homes, so these references are stale. The code should use the current locations so that it keeps compiling and stays consistent with the rest of the project.

The adapter keeps a Book_Property field that is only loaded for an Ebk3Book and is otherwise null. It also checks AppConfig.contentDescEnabled before setting a content description on the title view. The book-property type is moving to model.BookProperty, and the accessibility switch is moving into a feature-flags class. The adapter therefore has to follow both moves. Book, Ebk3Book, EpubBook, DocFeatureBook, the two book-detail screens and LocalBookImporter all declare or return the property type. Book.loadBookProperty and Ebk3Book.hasCachedChapter and isChapterAbsent pass it around, so every signature has to switch at the same time or the types won't line up. I'm only swapping types and imports, with no adapter or wrapper. A bridge would leave two names for the same thing.

The behaviour should stay exactly as it is: the null handling, the getTag path and the content-description call. Whatever else still imports the old runtime class or AppConfig.contentDescEnabled needs a look. There is no logic to test beyond a build, plus maybe a check that the chapter list still renders and that the content description still appears when the flag is on.